The rate dialog's settings object uses field names that do not match what the fields do, and readers have to rely on warning comments to use them correctly. The RTL-language flag is called showOnLaunch, RTL layout support is called cancelable, the store link is called message, and the dark-theme switch is called remindLater. The constructor parameters are misnamed in the same way. Each setting should be named for what it actually controls, so the code reads plainly and nobody wires a flag up by its false meaning.

Today RateController puts the RTL-language check into config.showOnLaunch. It sets config.cancelable only when the application info carries FLAG_SUPPORTS_RTL. The Play Store URL goes into config.message. The constructor's second argument goes to alwaysShow and its third to remindLater. RateDialog's star listener reads showOnLaunch && !cancelable to mean "RTL language without layout support", and ShowFeedbackClickListener treats remindLater as the dark-theme switch. Only comments keep this straight. I could improve the comments, but the names would still mislead every new reader. Renaming the fields to rtlLanguage, rtlSupported, storeUrl and darkTheme, and the parameters to alwaysShow and darkTheme, removes the need for those comments.

Behaviour must not change. Every value keeps its source, alwaysShow still comes from the second argument, and the market package and title stay as they are. RateConfig itself has to be updated, and so do all readers: RateDialog's star logic, both intent builders in ShowFeedbackClickListener, and the dark-theme branch. Other uses of the old names probably exist and need a search, because a field named cancelable or message may also be read elsewhere with its literal meaning. A test should check that an RTL locale without manifest support still reverses the stars, that five stars opens storeUrl, and that darkTheme selects the dark background.